The paste action still calls the clipping-mask warning through the old `ClippingMaskWarning` class in `com.synezo.evc.gui`. That helper now lives elsewhere, so pasting must reach it at its current location. Users should still get the same clipping-mask warning after a paste.

Today `PasteAction` imports `com.synezo.evc.gui.ClippingMaskWarning` and, after `actionContext.increment()`, calls `warnAboutClippingMasks(actionContext.getItems())` on it. The warning probably now belongs to a broader figure-style helper, `FigureStyleUtil` in the same package. This is the only code file being updated, so I take it that the static method keeps the same name and signature there and that `ClippingMaskWarning` is gone or about to go. I still need to check both points. The fix is to change the import and the one call site, not to add a local wrapper or keep the old class as an alias.

Behavior should not change. The call stays in the same place, runs after the increment, and takes the same item collection. A test should paste content that contains a clipping mask and confirm the warning still appears. It should also confirm that content without a mask produces no warning.